Our Robolectric test helpers can start the stub server and point the API and upload hosts at it. They cannot yet put the app into a logged-in state or follow navigation between screens. WeChat login calls still go to their real host, so tests for screens that need a signed-in user cannot run offline. Tests also have to rebuild every started activity by hand. I want the shared test environment to fake a WeChat-signed-in user from the stub server's data and to open whatever screen an activity launches.

TestEnv starts a StubServer and writes its base URL under ApiClient.KEY_API_HOST and its upload URL under "key_upload_host" in PreferenceStore. Nothing redirects the WeChat API host, and nothing creates a session. A test that needs a logged-in user has to build one itself, or go through a real SSO round trip. Following a screen transition means calling shadowOf(activity).getNextStartedActivity() and building the activity by hand every time.

I will also store server.baseUrl() under "key_weixin_api_host" when the server starts, so WeChat traffic lands on the stub. For login I want to skip the SSO flow and save a SocialAccount directly through SocialSsoAgent.saveAccount, the same way a real WeChat login would persist it. I'll take the nickname, icon, gender, oid and level from the stub store's user record, so client state agrees with what the server returns. The AccessToken gets a made-up token derived from the uid and a lifetime of 86400, one day, so it doesn't expire mid-test. I set uid, level and stage 1 explicitly. Whether stage 1 really means a completed login still needs checking against SocialAccount.

For navigation, a generic helper reads the next started intent and resolves the class from the intent's component name. It then builds that activity with the same intent through Robolectric and runs setup. If no activity was started it should fail with a clear message, not a NullPointerException. Tests should pin down that the logged-in account matches the stub user, and that the helper returns the expected activity type.